The shell-app screen test helpers and the shared `Screens` test helpers each carry their own private copy of the same recursive walk that gathers the trimmed, non-empty text of every visible TextView under a view. The two copies can drift apart. Both helpers should use one shared walk, and their results should not change.

`ShellTestSupport.texts(View)` calls a private `collect` method. That method skips any view that is not VISIBLE, adds the trimmed text of each TextView whose text is not blank, and recurses into the children of each ViewGroup. `Screens` has a byte-for-byte identical private `collect`, which it uses from `texts(View)`. I want that walk to live in one place, so I'm moving it into a static `collectTexts` on the common `testsupport.TestSupport` class. I'm keeping the same signature, a view plus an output list. That way each caller keeps its own output shape: `ShellTestSupport` returns the list, and `Screens` joins it with "|".

One point needs care. An invisible parent must still cut off its whole subtree, and the texts must come out in depth-first document order. Otherwise, texts that existing tests compare would change. Once the local walk is gone, `ShellTestSupport` no longer needs its `ViewGroup` and `TextView` imports, so I'll drop them. I still need to check whether `Screens` uses those imports anywhere else. A small test on the shared helper should pin down three cases: a hidden container is skipped, whitespace-only text is dropped, and nested order is preserved.